The code that builds picture items from channel statuses explains which image fills the grid, which is displayed and which is saved, but that explanation is split across two comments. The matching thumbnails test also waits for a fetch from every grid cell. I want one clear explanation and a leaner test that still checks every item's thumbnail.

Today ShareManager fills each PictureItem from a status: thumbUrl from getThumbnailUrl, lowUrl from getMiddleUrl, highUrl from getLargeUrl, and gifUrl copied from highUrl. The comments are split. One above thumbUrl covers grid, display and save. A second above gifUrl covers the large image standing in for a missing original. I will keep the assignments and values as they are and only merge the wording. The display and save note goes into one block, and the thumbUrl assignment moves after lowUrl and highUrl, directly under that block. I will not change which URL each field gets, because the thumbnails test expects every thumbUrl to start with the sina thumb path. The one ordering rule is that highUrl must be set before gifUrl copies it, and that still holds.

In the test, the loop currently renders every cell and waits for a backend hit on each one, so its run time grows with the number of items. It should still assert the thumb prefix for every item, but render only cell 0 and wait for that single thumbnail hit. That still proves the grid cell fetches its thumbnail.